The tasks still import ServerCall and ServiceError from the old api/network packages and SoapObject from a local soap package. They also override callService and onTokenExpired. The shared service-call contract has been consolidated and uses the real ksoap2 types, so InmateTask no longer compiles. It needs to match the new contract.

InmateTask builds an anonymous ServerCall. Its callService method calls service.getInmatesForLimitedCitizenAccount with the session token. Its onTokenExpired hook posts the "push.event.401.error" event. The imports point at api.ServerCall, api.ServiceError and soap.SoapObject. Those packages are being replaced by a single service package and ksoap2's own org.ksoap2.serialization.SoapObject. The abstract methods are now named call and onUnauthorized. The @Override annotations will fail until I rename the overrides. A 401 is really "unauthorized" rather than specifically an expired token, so the new name fits.

I rename the methods and swap the imports. I keep the bodies as they are: the same service call, the same arguments, the same event payload with false, this task and params. A shim that keeps the old names alive is an option, but every task is moving at once, so a rename is cleaner. UserProfileTask, TransactionHistoryTask, SendMoneyTask and the others need the same method renames and import swaps. Anything still importing soap.SoapObject needs a look too. Some of those tasks also pick up renamed service methods. A test should confirm that a 401 still reaches onUnauthorized and posts the event, and that a successful call returns the parsed result.